The edit-number screen still gets its shared MessageSettingsViewModel through an in-house helper, while the other screens are moving to Koin's view model API. It should come from Koin, still scoped to the message-settings navigation graph's back stack entry, so every screen shares one instance.

Right now EditNumberViewModelProvider implements invoke() by calling fragment.getOwnedViewModel with MessageSettingsViewModel::class, the navGraph function and a null qualifier. The navGraph function is passed in rather than called, so the NavBackStackEntry is looked up only when the model is first created. MessageSettingsFragment and the other graph-scoped screens are switching to Koin's getViewModel with an owner lambda, so this provider should use the same mechanism. If the screens resolve the model in different ways, the edit-number screen and the settings fragment could end up with separate instances.

I'll call fragment.getViewModel and pass an owner lambda that wraps navGraph() in ViewModelOwner.from. Because the lambda is still deferred, the entry is still resolved only when the model is created, and the comment stays true. The old helper import goes. A test should check that this provider and MessageSettingsFragment return the same instance for the same graph entry.